The announcement banner still reads its colours through `appColors()`, styles text with `typography.a()` and `typography.b()`, and builds its buttons with `recomposeTextButton`. It is unclear what these resolve to, and the banner does not match the neighbouring composables, which now use `AppTheme.colors` and named Material text styles. I want the banner to take its colours from the shared `AppTheme` and use plainly named title and body styles and the standard text button. Its layout, spacing and behaviour should stay as they are, so it follows the rest of the app's theme and is easy to read and maintain.

The banner is a rounded, clipped column. Its background comes from `appColors().bannerBackground`. The title is coloured `textPrimary`, and the message is coloured `textSecondary` and scrolls inside an area of at most 248.dp. A right-aligned row holds a dismiss button and, only when `linkAction` is non-null, a 28.dp spacer and a link button. Most of that is sound. The problem is the calls it leans on. `appColors()`, `typography.a()`, `typography.b()` and `recomposeTextButton` are unclear names. Dialogs, FABs and the counter are all moving to `AppTheme.colors` and readable style names, so the banner would be left as the odd one out.

I will import `theme.AppTheme` and read `bannerBackground`, `textPrimary` and `textSecondary` as properties on `AppTheme.colors`. For text styles I'll use `titleMedium` for the title and `bodyMedium` for the message. Those are Material3 names, while the dialog helpers use `body2` and `subtitle1`. So I still need to check which `MaterialTheme` this file imports and that these properties exist on it. The two buttons become `TextButton(text = ..., onClick = ...)`. Because they pass a `text` argument, this is probably a project wrapper rather than the Material slot-based one, and I'll confirm that it resolves. A broader restyle is tempting, but nothing else should change: paddings, the height cap, the null content description on the icon and the conditional link button all stay as they are.

A test should confirm three things. The dismiss button calls `onNotificationDismissed`. The link button and its spacer appear only when `linkAction` is non-null. A long message still scrolls within the capped height. A screenshot comparison would catch any visible change in colour or typography.